SubtitleLanguages picks its dispatchers and launch scope through unclear helpers, `e1_2` and `u1_2`, imported from `yn`. That hides which thread does what. The work should instead use the standard kotlinx.coroutines dispatchers and scope. Language loading should stay off the main thread, and the callback should run on the main thread, so readers and tools can confirm the threading.

Today `loadSupportLanguages` wraps its work in `withContext(e1_2.b())`. `loadSupportLanguagesAsync` launches with `u1_2.a.launch(e1_2.c())` and calls the callback inside that coroutine. The names say nothing about which threads they are, and the code depends on the `yn` package. The work reads an asset through `BufferedReader` and `InputStreamReader` and parses it with Gson, so it is blocking IO and belongs on `Dispatchers.IO`. The callback probably touches UI, so it should run on `Dispatchers.Main`. I'm switching to `Dispatchers.IO` and `Dispatchers.Main` and launching from `GlobalScope` in place of `u1_2.a`. I'm keeping the fire-and-forget async API rather than adding a lifecycle-aware scope, because that would change the signature for callers. I'll update the comment to name `Dispatchers.Main`.

The lazy-load behaviour stays as it is. An empty `supportedLanguages` still means "not loaded", and an asset that parses to an empty list is read again on every call. `GlobalScope` is a delicate API, so the build may need an opt-in; I'll check that. I also need to check whether anything else still imports `yn.e1_2` or `yn.u1_2`. A test should confirm that the callback runs on the main thread and that parsing happens off it.